The request classes for the backend disagree on what their properties are called. One uses requestMethod and bodyFormat, another uses encoder with an Encoder type. Some get their parameters with getParams(), others read .params. App-context access goes through a static getter. Every request should follow one shared request contract and get its context the same way, so new requests are written consistently and build cleanly.

AnonymousUsersRequest sets its baseUrl from R.string.base_url through SharedContext.getAppContext(). It declares requestMethod and bodyFormat, and it ends its ParamsBuilder block with getParams(). The ApiRequest interface now expects method, bodyType of type RequestEncoder, and a nullable list of param pairs for params. Its default request getter calls bodyType.encode(this) and then adds the headers. With the old names, this class no longer implements the contract. So I rename requestMethod to method and bodyFormat to bodyType, and I finish the params builder with build(), the same way HeaderBuilder already does. I also switch the context lookup to AppContextHolder.context, as the other request classes and MenuActions are doing.

The baseUrl still reads from resources when the object is constructed. That means the holder's context must be set before any request is created. Probably Application setup handles this, but it needs a look. I still need to confirm that ParamsBuilder.build() returns the list type ApiRequest expects. A test should build the request with a provider token and check that the method is POST, the path is /anonymous_users, the JSON headers are set, and the params contain the provider, token, language and country.